In the single-device command records screen, filtering by an end time alone goes wrong after the filter is reset. After I reset the filter, pick only an end date such as yesterday and confirm, the list drops commands that were sent before that date, for example one sent three days ago. The same likely happens when only a start date is picked after a reset. A filter with a single bound should keep every record on the open side of that bound. Without that, users cannot see their earlier commands unless they pick both dates.

After resetFilter, startDate and endDate are both null, and the two time fields show their prompt strings again. When only the end is picked, setEndTimeText reads both fields back into the stored dates. That means startDate gets the start field's prompt text, such as the choose-start-time string, and that text goes unchanged into the query body. setStartTimeText has the same problem in reverse: it copies the end field's prompt into endDate. The server then gets a non-date as one bound, and records before the chosen end are probably filtered out.

The stored null already marks a field that holds no picked time since the reset. So I can re-read the other field only when its date is non-null. If it is null, it stays null, and the query body keeps that side open. onClick already skips the range check when a date is null, so that path needs no change. I prefer this to comparing the field text against the prompt string, which ties the logic to a localised string. The re-read stays as it is for the field being set and for a field that already holds a date, so the stored value still equals what is displayed. Something else may set startDate while the field shows other text, such as the today or last-7-days options. That still needs a look, but the handling for a non-null date does not change. The comments on the fields, in resetFilter and in both setters need rewording: the dates stay null until that field gets a time, and the range check is skipped until both are chosen.

A test should send a command, move its send time back three days, open the command records, and use the drawer filter with only the end time set one day back. After confirming, the locating command must still be listed.